Sharing a lecture from the electronic-ticket screen awards the user 10 points as soon as the share panel opens, whether or not anything is actually shared. A user can open the panel, dismiss it, and still be credited, and can repeat this to collect points. The points should be granted only after a share really completes. Cancelling or failing should award nothing. This needs to behave the same way as the other share entry points in the app, such as the settings invite and the lecture detail page, so that the points system stays fair and consistent.

Today `showShare` in `ElectronicActivity` builds the `OnekeyShare`, calls `oks.show(this)`, and then immediately runs the scoring check. If `sid` is non-zero and a non-empty `user_sid` is cached in `MyApplication.acache`, it starts a thread that posts a fastjson body to `App.SHARE_APP`. The body has `d2LectureSid`, `d1AppUserSid`, score "+10" and scoreType 13, and the reply is only logged. Showing the panel is asynchronous, so the score is sent before the user has picked a platform, and it is sent even if they back out. That is the whole bug: the reward hangs off opening the GUI, not off the share result.

OnekeyShare accepts a `PlatformActionListener` through `setCallback`, with `onComplete`, `onError` and `onCancel`. I'll move the existing guarded block, with its condition, payload and logging unchanged, into `onComplete`. `onError` and `onCancel` stay empty. Another approach would be to reward on return to the activity, but that cannot tell a real share from a dismissal, so the SDK callback is the only real signal. The same fix is going into `SettingActivity` (+20, scoreType 4) and `XiangQingActivity`, which passes a `Runnable` into `showShare`. Here `showShare` has a single caller, so I'll put the logic inline and skip adding a parameter. I'll add imports for `Platform`, `PlatformActionListener` and `java.util.HashMap`. The callback must be set before `oks.show(this)`.

For edge cases, I'm not sure which thread `onComplete` runs on, and it probably varies by platform. That is why I'm keeping the network call inside its own `Thread` instead of assuming a background caller. Reading `user_sid` when the share completes, rather than when it starts, is fine. If the user logged out in between, the existing null/empty guard skips the post, and `Integer.parseInt` still assumes a numeric value, the same as before. Some platforms may report completion loosely, for example the WeChat client when the user returns without sending. I'm not changing that, since it is SDK behaviour.

A test should check three things. Opening the panel and cancelling sends no request to `SHARE_APP`. A completed share sends exactly one request with scoreType 13 and score "+10". A completed share with `sid == 0` or with no cached user sends nothing.